Each car division needs to carry its own post-ride feedback settings, and today it can't. The model has no way to record whether the division wants feedback collected after a ride. It also has nowhere to keep the division-specific wording for the feedback screen and the ride summary: the feedback screen's title, text title, subtitle and hint, and the summary's subtitle, good-service and poor-service buttons, and rating-submission text. Without this, the app can't decide per division whether to ask for feedback, and can't show the wording each division provides. Both should be available wherever division data is used.

Right now `CarDivision` keeps division-specific wording in a nested `Serializable` class. That class has a fixed `serialVersionUID` and plain fields such as `pickupButtonTitle`, `orderConfirmationButtonTitle`, `orderConfirmationButtonTitleForFuture` and `summaryButtonTitle`. The outer class keeps behaviour switches as plain booleans, for example `mShowEtaBoxOnBoard` with its `isShowEtaBoxOnBoard` accessor. Nothing in the model describes post-ride feedback. There is no flag saying whether to ask for it, and no place for the texts the feedback and ride-summary screens would show. The server payload carries a `collect_feedback` value per division, and the app currently has nowhere to put it.

I'll follow the two patterns the class already uses rather than invent a new structure. The eight strings go into the nested text holder next to the other titles, each as a plain field with a getter and setter. The boolean goes on the outer class as `mCollectFeedback`, beside `mShowEtaBoxOnBoard`, exposed through `isCollectFeedback` and `setCollectFeedback`. I considered a separate feedback object that groups the flag with its texts, but it would break from how every other screen's wording is stored. The parser and UI code already reach into the text holder for titles, so keeping the new strings there keeps the call sites uniform.

Defaults matter here. When the payload lacks `collect_feedback`, the flag should end up false, which is probably what the parser's `getBoolean` helper yields; I still need to check that helper's fallback. Each text field stays null until something sets it, so the screens must fall back to their own resources when a value is missing. Serialization is the other edge. Both classes are `Serializable` and I'm not touching the nested class's `serialVersionUID`, so a division serialized before this change should still deserialize. Its new strings will be null and the flag false, and consumers need to treat that as "no feedback, no custom wording."

The parser needs matching work. `CarDivisionParser` already reads `collect_feedback` next to the other division booleans. Whether and where the text keys are read into the nested holder still needs a look: I have to confirm which JSON object they live under and that they reach the new setters. After that, the ride summary and feedback screens need to read the flag and the texts. Those call sites are outside this file and probably land in the same effort.

A test should parse a division JSON with `collect_feedback` set to true, set to false and absent, and assert `isCollectFeedback` in each case. It should also check that each of the eight texts comes through when present and is null when absent. A serialization round trip of a populated division should preserve both the flag and every text value.